When an attribution view is recycled, it can show stale data. It first binds an item that reshares another author's post, which shows that author's row. If it is then bound to a plain status, the reshare author and icon stay visible, and the status text stays hidden. Readers flipping through a section see the wrong caption under a post. Each bind should show only what belongs to the item being bound.

In AttributionServiceInfo.bindItem, each call already removes the button and face-pile views left by the previous call. The reshare state is never reset, though. The field originalItem is documented as staying null unless the reshare branch runs, and while it is non-null bindItem keeps the status body hidden. Once one reshare has been bound, originalItem stays set for every later bind. The retweetAuthor and retweetIcon views probably keep whatever visibility the reshare branch gave them. So a plain status bound afterwards loses its text and keeps the old author row. The fix is to clear originalItem at the top of bindItem and set both retweet views to GONE, next to the existing cleanup. The reshare branch then turns them back on only when it actually applies. I prefer this to adding an else path inside the reshare check. Resetting at the start matches the pattern the method already uses and holds no matter which branches later run, including the hidden-item path. The field comment and the method comment both need updating to describe this reset.

The test should flip to a page that contains an AttributionServiceInfo. It binds a FeedItem whose referred status reshares an original by "Grace" and checks that "Grace" appears. Then it binds a plain twitter status with text to the same view. It must check both that the text "Low tide at noon" now shows and that "Grace" no longer does.